The request builders' fluent methods have been renamed to setUrl, setType, setMethod and addParam, so call sites still using url, id, method and param no longer match. Every API client, starting with the catalog-info call, should compile against the new builder names while sending identical requests.

Right now this catalog-info call builds its ApiRequest through HttpRequestBuilder with the chain url, id(1), method("get_catalog_info2"), and six param calls for device_id, project_num, sw_version, platform, client_id and token. The builder's public methods are now named setUrl, setType, setMethod and addParam, so the old chain no longer matches the builder. The fix here is a straight rename at the call site: same server URL with "/android" appended, the same integer 1 passed to setType, the same method string, and the same parameter keys in the same order. The id-to-setType rename is the only one whose meaning is unclear from the name alone. I keep the value 1 untouched and assume the builder treats it as before. I shouldn't add aliases for the old names in the builder, since the other call sites are being moved over as well.

Other clients need the same treatment. The purchase-info, headend-id, package-info (v1 and v2) and FCM uploader classes all use HttpRequestBuilder. The notification and notices services use ApiRequestBuilder, where method becomes setApiName instead of setMethod. Calls like post, connectTimeout and readTimeout keep their names. A test should pin down that the built request carries the same URL, type 1, method name and all six key/value pairs as before.